The click dispatcher compiles with "no cast needed" warnings: it casts `target` and `drawable` to types Kotlin already knows from earlier checks. These redundant casts add noise and hide real warnings. The build should be free of them, with click handling unchanged.

In the audio-detail branch, the code casts `target` to `QmxsAudioDetailActivity` twice, once to read `chapters` and once to build the `ChapterPickListener`. `target` is a `val` property on this class, so Kotlin can smart-cast it. That holds once an earlier `is` check or cast on it in that branch has been seen, which is probably where the compiler gets the type from. I still need to confirm that such a check comes before this point, because if it does not, removing the first cast would break the build. In the blur-picture branch, `drawable` is a local `val` that is checked with `is BitmapDrawable` in the `if` condition, so reading `drawable.bitmap` needs no cast.

I am only dropping casts the compiler already treats as redundant. I am not restructuring the code with `when`/`is` blocks. The unchecked `as ArrayList<ChapterBean>?` cast on `chapters` is a different kind of cast, so it stays. Behaviour must not change: the chapter dialog should still list chapters and respond to picks, and saving a blurred image should still pass its bitmap to `ImageSaver.saveBitmap`.